When a platform is picked in the dual-mode dialog, the operate-type request fetches that platform's lucky-money route. Today the navigation handler for modes 5 and 6 only shows a String result as a toast, so the route is dropped and nothing opens. Picking a platform should open its lucky-money page.

Right now NavigationActionHandler, in modes 5 and 6, casts its argument with `as? String` and shows a toast when the text is non-empty. The operate-type request (OperateTypeRequest in the viewmodel package) hands its success callback a RouteItem, the route returned for the chosen platform type. That cast turns a RouteItem into null, so the handler does nothing and the user sees no response. I'll test for RouteItem first, open it through RouteUtils.handleRouteClick with an empty shop name, and return. That is the same call jumpRoute uses, so routes open the same way everywhere.

I keep the String branch afterward, so any caller that still passes a message goes on showing it. A null or empty string still does nothing. I'll also update the class doc, which describes 5 and 6 as showing the result message. A test should check that a RouteItem reaches handleRouteClick and raises no toast, and that a non-empty String still shows a toast.